The install command has fallen behind the rest of the command layer. The process and logging APIs it depends on have been renamed and reshaped, and sibling commands such as register, unregister and shutdown already use the new forms. Install still refers to the old builder, the old options holder and the old logging call, so it no longer fits the shared framework.

Install should be brought in line. It should declare itself with the shared command options instead of its own separate option set, so that it parses and runs the same way the other commands do. Its rollback behaviour on failure must stay as it is today.

Today `InstallCommand` builds `INSTALL_SPEC` with `CommandBuilder` using `withName`/`withOption`, and declares `InstallOptions.SOURCE_OPTION` and `TARGET_OPTION`. It registers `InstallOptions` with `ReflectiveProcessFactory.of`. `doExecute` then reads `getOptions()` cast to `InstallOptions` for the repository path, for the progress listener and for the preset. It passes `getContext()` cast to `CommandContext` into the project settings. On a failing undo it calls `ErrorLog.getInstance().log(...)` from the old `log` package. Register, unregister and shutdown have already moved to `OptionBuilder` with `setName`/`addOption` and to `getSettings()`, and register and unregister have moved to the `logging` package. Install is one of the stragglers.

I could keep a thin adapter so the old builder names still resolve. That would leave two vocabularies for the same thing, and this is exactly what the other commands have just dropped. So I migrate install the same way.

Several pieces have to move in step:
- The options class changes to `AbstractCommandOptions`, and the spec declares `CLONE` and `REBUILD` from it.
- The class handed to `ReflectiveProcessFactory.of`, the constructor parameter and every cast in `doExecute` must all agree on that class. If they disagree, the failure only shows up at runtime as a failed cast, not at compile time.
- The settings handed to the project now come from `getEnvironment()` cast to `CommandContext`. I still need to check that the environment object really implements that interface in every path that constructs the command.
- The undo-failure call becomes `logThrowable`, with the same message text and the same name argument.

The undo structure itself stays as it is. It still creates a separate `UndoLog(getEnvironment(), true, false)` owned by the task, with the command's own log as parent, and the listener is still finished on success and told it was rolled back on failure.

The edge case that matters is the rollback path. If undoing throws, that error must only be logged as "An exception occurred while undoing of '%s' command." with the options name, and the original error must still be the one thrown. Swapping the logging call must not change that ordering. `getName()` now comes from `AbstractCommandOptions`, so I should make sure it still returns the command name the message expects. The change of declared options is also a user-visible shift, so help text and callers that passed the old source/target options probably need a look.

Tests should pin down three things:
- The install spec parses with the clone and rebuild options and yields an `AbstractCommandOptions` instance that `InstallCommand` accepts.
- A failing run with a failing undo still throws the original error and logs the undo failure with the expected message.
- A successful run finishes the listener.